The VIP screen's fake purchaser list builds its random name fragments by passing `Random` into the `OooOOO` helper as an argument. That reads awkwardly next to Kotlin's usual `Random` calls. The helper should be called on `Random` itself, producing the same purchaser entries as before.

Right now `VipViewModel` loops 200 times. On each pass it gets two strings by calling `OooOOO(Random)`, joins them around "XXXX", and appends a plan picked at random from 月度, 年度 and 永久. The helper takes the random source as an ordinary parameter, and what the name `OooOOO` means is unclear. I want the helper declared as an extension on `Random`, with the receiver standing in for that parameter, so call sites read `Random.OooOOO()` like the rest of the `Random` API. The string each call produces should stay the same.

That means changing the helper's declaration where it lives, then updating these two calls and the comment above the loop that describes them. Any other callers that still use the old parameter form will stop compiling. I still need to search the project for them.

A test should check the shape of each entry: 200 entries, each containing "XXXX", ending in 会员, and naming one of the three plans.